The OpenDocument spreadsheet extractor returns nothing useful. It never reads headers or footers from an .ods file, so spreadsheets are checked as if they had none. Its result list is also shared by every instance, as it is in the other extractors. One file can therefore report another file's text, or the list left by the previous file when reading fails. The right-hand footer region is also never recognised. Each extractor should report only its own file's header and footer text, with the correct section, and should report nothing when that file cannot be read.

Right now the constructor of OpenDocumentSpreadSheetExtractor builds a local list and starts its three-level walk from a node list that is set to null. The walk probably fails at once. The exception is logged, and setLocatedTextList is never reached. Because locatedTextList is static, getLocatedTextList then hands back whatever some earlier instance stored, or null. So an .ods file never contributes its own headers and footers, and it can inherit another file's.

The walk below the first level already expects master pages, then their header and footer kinds, then their regions. The missing piece is the starting set. In an ODF package those master pages live in styles.xml, so I take the style-namespace master-page elements from that part, using the OdfHelper loader the ODT and ODP extractors also use. The field stops being static. I could instead reset the static list at the start of each constructor, but that still lets concurrent or interleaved instances overwrite each other. An instance field gives each file its own result. On failure the list now simply stays null. I need to update the javadocs and the comment on the shadowing local so they stop describing shared state.

While reading getLocationFromLocalName I see that the plain footer's right region is compared against "region-righ". That can never equal the real element name, so footer text in the right region falls through without the FOOTER_REGION_RIGHT location. I should check whether the other branches have the same kind of slip. I also need to confirm what the fall-through does with the location in that case.

Other extractors share the same static-list pattern, so the Word, PowerPoint, PDF, ODT and ODP extractors need the same change to instance fields in the same pass. Otherwise mixed batches still leak results between files. A test should read two different .ods files in turn and assert that each instance returns only its own text. It should check that an unreadable stream yields null rather than the previous list. It should also check that a right-region footer maps to FOOTER_REGION_RIGHT. The display-attribute visibility handling, including the hidden-footer case, still needs a look in the fixture.